The preferences helper has two string readers, `getString` and `getString2`. Their names don't say how they differ, and screens such as the first-run setup, login and settings use them inconsistently. Every string preference should be read through the one plain accessor, so reads behave the same everywhere.

Right now the first-run screen reads "check_info" with `SharedPrefsUtil.getString2` in two places after the user confirms. An empty value sends the user to `Main1Activity`. Otherwise "first_install" is stamped and the other path follows. Login, the More and Center fragments, the logo screen, the URL rules, the password screen and the tests all read their keys through `getString2` as well. Having that second reader beside `getString` means nobody can tell which one a new call should use. I'd rather point every caller at `getString` than keep `getString2` as an alias, because an alias keeps the confusion alive.

Before switching, I still need to check that `getString` gives the same default for a missing key as `getString2`. The test setup compares the result against null, and the routing checks use `TextUtils.isEmpty`, so a different default could quietly change behaviour. Every remaining caller has to move over, including ones not yet looked at, before `getString2` can go. A test should pin down that an empty or missing "check_info" still leads to `Main1Activity` without stamping "first_install", and that a non-empty value stamps it.